On the remittance payee form, picking a mobile number from the contacts wipes out the names already typed into the form. The picked number should fill the mobile field while everything else entered stays put, so users needn't retype the payee.

When an action needs no communication and names a screen, UIController calls showScreen for it, and XmlParser rebuilds every input. An input carrying dk shows the session value the handlers keep, not the value last entered. The contact pick probably ends by showing the payee screen again. If so, the first and last names fall back to their session values and what the user typed is lost. I mark on the controller when the action equals currentScreenId, and clear the mark after showScreen. XmlParser then uses the saved value for dk inputs during that redraw. Rebuilding from session values stays correct when arriving from another screen, so I limit the exception to the same-screen case rather than dropping dk everywhere.

The pick helper in ReloadFlowTest moves into FlowChecks so the remittance test can reuse it. The test should pin down three things: the typed first name survives the pick, the mobile field shows the normalized number, and save sends both the last name and that number.